The door-naming screen and its save handler are hard to follow because the names in them do not match what the things are. The activity's database field is called a "nomenclature DAO" even though it holds the app's controller database and is used to look up, add and update controller records. The save handler's comments also mention arrays that do not exist under those names, which sends readers looking for the wrong fields. Names and comments should describe the real objects, with no change to how saving, updating or inserting controller records behaves.

Right now the save listener reaches into the activity for a field named nomenclatureDAO, whose type is ControllerDatabase. It calls three methods on it: getController, updateController and addController. When UiHelper.isBusy is false, the record is keyed by UiHelper.serverAddress. If getController finds the record it is updated, and if not, the door names go into UiHelper.settings and addController inserts it. When isBusy is true, updateController is called with UiHelper.sessionKey and there is no existence check. This happens in two places in onClick, and both follow the same pattern.

The problem is about names, not behaviour. The field's name suggests a data-access object for the nomenclature screen, but the object is the shared controller store. That makes a reader think there is a separate persistence layer for door names. Two comments make it worse. One says "nameViews and UiHelper.names need at least UiHelper.port entries", but the array the loop indexes is activity.editTexts. The other mentions "originalNames", but the comparison in the code is Arrays.equals(UiHelper.names, activity.doorNames). Because the comments name fields that do not exist, a reader cannot check them against the code.

I'll rename the field to controllerDatabase so it matches its type, and point the two comments at editTexts and doorNames. I also thought about adding an accessor on the activity, or passing the database into NomenclatureSaveClickListener's constructor. The listener already reads several package-private fields directly (editTexts, currentEditText, doorNames), though. Moving just one of them behind a method would be inconsistent, and it would grow a naming fix into a refactor. A plain rename keeps the scope narrow and the behaviour unchanged.

In the activity, besides the declaration and the assignment in onCreate, I'm cleaning up things that hide what is going on. TAG will be initialized where it is declared, not in a separate static block. The explicit empty constructor goes away. The redundant "this." prefixes on field accesses go too, so the lines that assign doorNames and fill editTexts are easier to read. None of this changes the order of work in onCreate: initView still runs before the title bar and before the database is created.

There are a few things I want to leave exactly as they are. The debug println still prints the literal "controllerDAO.selectbyID(Utility.COMMUNICATIONS_SN_NUMBER)". That is just log text, and changing it has nothing to do with the rename. I'll keep the order of calls the same too. Both the println and the if-condition call getController, so the lookup runs twice, and I'm not merging them here. The keying rules stay the same: serverAddress when not busy, sessionKey when busy. I also need to search the rest of the project for other uses of nomenclatureDAO. The field is package-private, so another class in the same package could read it. Those uses would break compilation, but I need to find and fix them either way.

A test should pin down the behaviour the rename must not touch. With isBusy false and an existing record for serverAddress, saving should update it and leave the record count unchanged. With isBusy false and no record, saving should add exactly one record with the door names set. With isBusy true, saving should update the record keyed by sessionKey. With isBusy false and names equal to doorNames, nothing should be written to the database.